The factories in the cross-promo injection code take their dependencies as the project's own provider interface, inject.InjectionProvider. The rest of the Dagger plumbing speaks dagger.internal.Provider. These factories need to accept and hold dagger.internal.Provider instead, so that they line up with the Dagger types around them and a single provider abstraction runs through the graph.

Today CrossPromoCallRepo_Factory stores apiServiceProvider and multiPartRequestBodyProvider as raw inject.InjectionProvider. Its constructor and its static create take that same type. get() calls each provider's get() and casts the results to CrossPromoService and MultiPartRequestBody before calling newInstance. The factory already implements dagger.internal.Factory, so it mixes the two abstractions, and callers building the graph have to pass InjectionProvider instances.

The fix is a type swap. The import moves to dagger.internal.Provider, and the fields, constructor parameters and create parameters use Provider. I leave the bodies alone, including the casts, and keep the types raw as they are now, so the rawtypes suppression still covers them. I could have bridged by wrapping one interface in the other, but an adapter layer just keeps two abstractions alive. It only works if the swap happens everywhere at once. So the other module factories, CrossPromoViewModel_Factory, ScopedFactory and DoubleCheckProvider all move to Provider together. DoubleCheckProvider.of then returns a Provider, and the module's other factories can be passed wherever a Provider is expected.

Whatever builds the component and calls create still needs a look, to confirm it passes Provider instances. A test should build the factory from Provider stubs and check that get() returns a new CrossPromoCallRepo on each call, while a DoubleCheckProvider-wrapped provider keeps returning the same instance.